Several screen tests each carry their own copy of two routines: waiting for a form's look-up lists to finish loading, and opening an entry from the main screen's menu. The copies have drifted. One idles 100 ms per poll and another a full second. Some lay the menu list out before reading its rows and some don't, and the page sizes differ. When the screen behaviour changes, every copy has to be fixed separately, and the tests can disagree about when a form counts as loaded. The tests should share a single way of doing each so they stay consistent.

Right now this test class has a private `loaded(form)` that polls with `waitFor`. Each poll idles the main looper for 100 ms and checks whether `layoutLookupNotifier` is `GONE`. The comment notes that the look-up group hides 800 ms after the lists load. The ISD sales test has its own `loaded(activity)` that does the same check but idles a full second per poll. `fromMenu` builds `MainActivity` and calls `rows(R.id.menuList, R.id.title)`, apparently so the menu rows get laid out. It then finds the child whose title matches `getString(entry)`, clicks it, and waits for the target list or the look-up status view.

The DMA pipeline, store and main-activity tests each repeat the menu code in their own form. Some measure and lay out the RecyclerView at 600 by 2000, one at 600 by 3000, and some idle before and after the click. That duplication is the real problem. Nothing here is a single broken assertion, but the copies already differ in timing and layout. A change to the look-up notifier or the menu adapter would mean tracking down every variant.

My plan is to lift both routines into `ServerTest`, which these classes already extend, as `waitForLookUp(activity)` and `openFromMenu(titleRes)`. Every caller then switches over. I considered keeping the class-local helpers and only aligning their bodies, but that keeps the drift risk and doesn't help the other files that inline the menu walk. A shared base-class helper is the natural home, since `waitFor`, `idle` and similar utilities are already called from there.

The shared `openFromMenu` has to do what the most demanding caller did. It must lay the menu out tall enough that the wanted entry actually exists as a child, because an unlaid RecyclerView has no children and `first` would throw. It should also idle around the click, as the ISD variants did. It returns the `MainActivity`, and each caller keeps its own post-click wait. In this class `fromMenu` still waits for rows in the given list or for `layoutLookupStatus` to become visible, so the empty-list and error case still passes. The main-activity test also needs a shared way to lay out and read a list's rows, which I will check exists in the base class rather than assume.

For `waitForLookUp` the interval matters. The notifier hides 800 ms after data arrives, so each poll has to advance the looper's clock, or the hide never runs. A 100 ms step inside `waitFor` gets there, just over more iterations. A one-second step overshoots but is fine. Whichever the shared helper uses, it has to stay within `waitFor`'s timeout, and I should check how that timeout is counted.

The imports of `Looper` and `Duration` in this file may become unused once `loaded` goes, and I'll check that. No new test is needed. The existing tests stay the check: prospect add and edit, conversion with the distributor toast, and influencer linking must all pass unchanged through the shared helpers. What they must still pin down is that the edit screen shows its stored organization and sales district once the look-up completes, and that menu navigation reaches a populated list.